The comments in the gif and video share activities misdescribe the data they sit beside. They call the covername column a share title, and the semicolon-separated package value "cover;app". Maintainers reading them get a wrong picture, so the comments should say what the values really hold.

In the gif activity, the cursor's second column, covername, is copied into the static VideoCatalog.searchKeyword. The comment says shareToChannel uses it as the WeChat and Weibo title. The value is actually the path of the cover frame, which serves as the upload's cover and as the image for WeChat and Weibo. Nearby, packageName is split on ";", and the comment calls its format "cover;app". The two parts are really a package and a label. The same wrong "cover;app" wording appears above the packageInfo split in the video activity, so both files need the same fix.

I only correct the comments and leave the code alone. Renaming searchKeyword or the split variables would touch other code that probably reads them, which needs a separate look. The examples that follow stay as they are: "a;b" and the empty string. Behaviour does not change, so no test is needed. A reviewer only has to check that the wording matches how the values are used.